The shared ad settings fields have names that don't match their contents. The Facebook test device id is stored under an "app key" name, and other fields are similarly mislabelled. This makes every ad network class hard to read and easy to misuse. The fields should be named after what they actually hold.

Here FacebookNativeManager passes AdSettings2.appKey to AdSettings.addTestDevice, once before it builds a NativeAdsManager and again after creating a new one. That value is really the Facebook test id, which AdsAgent.setFacebookTestId writes. The same mislabelling runs through AdSettings2. enableCache gates version checks, mode holds the native background colour, and rewardedVideoType is a Unity zone id. A comment would not help readers at each call site, so I am renaming the fields (for example to facebookTestId) and keeping all logic identical. That includes both addTestDevice calls and their empty-string guards.

Every reader and writer has to move together: FacebookInterstitial, FbiddingInterstitialManager, the Unity ad classes and their doc comments, and the AdsAgent setters. The compiler catches missed references, but any reflective or string-based access would probably need a separate look. AdsJobsTest should assert that each SDKAgent setter value, such as "fb-device", lands in the renamed field.